Reloading a banner ad causes two problems today. While a new load is in flight, showing the first banner or the rate banner yields nothing, even if an earlier banner had already loaded fine. If the new load then fails, that earlier banner is lost for good. Overlapping loads can also mark a banner as ready when the view being shown has never actually loaded. The wanted behaviour is that each banner slot always holds the most recently loaded banner, or nothing. A failed or pending reload must never hide or replace a good one.

Right now loadFirstBanner and loadRateBanner each clear a boolean flag, isFirstBannerLoaded or isRateBannerLoaded. They build a fresh AdView and assign it to the field straight away, firstBanner or rateBanner, before the request has gone out. The listener's onAdLoaded sets the flag to true and onAdFailedToLoad sets it to false. showFirstBanner checks both the field and the flag, and showRateBanner checks the flag. This means a reload throws away the previously loaded view the moment it starts, and the slot stays empty if that load fails. There is a worse case too. The flag is shared across every AdView that was ever created for a slot. If an older request completes after a newer one has started, its listener sets the flag to true while the field points at the newer, still-unloaded view, so an empty AdView gets shown.

The root cause is that "which view" and "is it loaded" are tracked separately and updated at different times. I'd rather collapse them into one piece of state: the field is assigned only from inside the listener's onAdLoaded, and it holds that listener's own AdView. A non-null field then simply means "a loaded banner". The flags go away, and the show methods only check for null. The two load methods are near-identical apart from the ad unit id, size and target slot. I'll route both through one private helper that takes the AdSize and a boolean that picks the slot. The public loadFirstBanner and loadRateBanner signatures stay the same for callers. I considered keeping a per-slot flag and just deferring the assignment. That would still leave two pieces of state to keep in sync, for no gain.

Edge cases: a failed reload now leaves the old banner in place, which is the point. The failure log loses its "first"/"rate" wording, so I'll put the ad unit id in the message so it is still clear which request failed. If two loads overlap, whichever finishes last wins. Either way the slot holds a view that really loaded, which is acceptable. When a newer view replaces one that is currently in a layout, the old one stays attached until the caller shows again. showFirstBanner's existing handling of a view that already has a parent still needs a look to confirm it behaves sensibly with the new view. Whether old AdViews should be destroyed also deserves a check.

A test should pin down several things. Showing before any load completes yields nothing. After one successful load, starting a second load still returns the first view. A failed second load keeps the first view. A successful second load swaps in the new view. For the rate banner, showRateBanner should return null until a load succeeds.